The log-in flow probably leaves the user's password stored on the device. It should be kept only long enough to sign in. That holds for a WeChat log-in from the log-in screen and for the QQ binding flow: after either succeeds, the token and user id are saved, but no password is. Separately, asking for the soft keyboard on the log-in screen's password field does not reliably bring it up. It should open when requested. Both need tests so they stay fixed.

Today's log-in tests check that a WeChat log-in reaches MainActivity and stores "tok-1" as the token and "1" as the userid. The binding test checks that the QQ open id is saved on the server and "tok-2" is stored. Neither checks the "password" preference. That preference is probably still written during these flows, which I still need to confirm in LoginActivity and the binding code. The fix is to stop persisting it and, where it is already stored, probably to clear it on a successful log-in. The token is what the app needs afterwards, not the raw password.

For the WeChat test I type "abc12345" into the password_id EditTextDelet before tapping iv_quick_login_weixin. That way the field has a value a careless save could pick up, and an empty "password" preference then means something. The binding test gets the same assertion after BindingSuccessActivity starts. Both read the preference with "" as the default, so a cleared value and a value that was never written both pass. That is what I want.

For the keyboard I plan a shared KeyboardUtils.showKeyboard that takes the view and the context and asks InputMethodManager to show soft input. I want one helper instead of scattering InputMethodManager calls through the activities. The inner EditText of EditTextDelet is reached through getEditText, so the helper works on the real input view and not on the wrapper. The test calls the helper on the password field and asserts, through Robolectric's shadow of InputMethodManager, that soft input is visible. I still need to check the other call sites that open the keyboard and move them to the helper as well.